The string lookup helper in JsonExtensionsKt reads poorly. It reuses the `key` parameter to hold its result. Its comment also mentions an `asScalar` step that the code does not have. I want the helper's intent to be obvious to readers, with exactly the same behaviour for present, missing and non-primitive values.

The method now fetches `jsonObject.get(key)`. If that element is a JsonPrimitive, it assigns `primitive.getContent()` back into `key` and returns `key`. Otherwise it assigns null to `key` and returns that. Overwriting the parameter adds nothing, and it makes a reader wonder whether `key` is used again later. The comment says a null from "asScalar" produces a null result, but the code only does an instanceof check against JsonPrimitive. Nothing named asScalar appears there, so the comment should describe the actual condition, that the element is not a primitive. I'll return `primitive.getContent()` directly and return null at the end, and leave the control flow as it is.

The edge cases stay the same. A missing key gives null. An object or array value gives null. A primitive gives its content. This is a pure cleanup, and the other helpers in this batch are getting similar renames and comment fixes. getStringOrDefault probably builds on this method, so it needs a quick look but no change. A test should pin down those three cases.